The video view mediator reports "PS_Playing" even when opening the asset file fails. Its playback state is also static, so it is shared by every instance. Each mediator should track its own state and report playing only when the asset actually loads.

Right now m_strState is a static field on BJMVideoViewMediator. A second mediator, or one left over from an earlier scene, overwrites the state that another instance reports. Also, in the asset branch the code assigns "PS_Playing" after the try/catch around openFd and setVideobyAssetFileDes. So an IOException is printed and then ignored, and the caller is told playback started even though nothing was loaded. I'm making the field an instance member, since the state belongs to one video view. I'm also moving the assignment inside the try, right after setVideobyAssetFileDes, so it only runs on success.

On failure the state keeps whatever value it had before. I still need to check what it is initialised to and how the native side polls it, because a stale value could be misread. I'm leaving the catch as it is rather than adding a separate failure state, because I haven't confirmed that callers understand any other value. A test should open a missing asset and check that the state is not "PS_Playing". It should also check that two mediators keep independent states.